Uploads through ImageBusiness have three problems. When a file's final chunk is shorter than the read buffer, the whole buffer is sent, so the remote file ends with leftover bytes. Single-call transfers stay in the transfer task list after they complete, so the list keeps growing. The pending callback list is a plain list that is probably touched from more than one thread. Each chunk should carry only the bytes actually read, finished tasks should leave the list, and the callback list should be safe to use concurrently.

In the chunked path, each read fills `bytes` and returns `result`, the number of bytes actually read. Both `begin_transfer` calls then pass `bytes` whole. For every full chunk that is fine. For a short tail chunk, the server receives the full array at offset `position * 524288L`, so whatever stale data sits past `result` is written too. I will capture a `final byte[] data` just before building `chunkCallback`. It is `bytes` itself when `result == bytes.length`, and `Arrays.copyOf(bytes, result)` otherwise. This avoids copying every 512 KiB chunk and only allocates for the short one. The image branch and the non-image branch (the one passing -1 for imageCount, index and batchId) both have to switch to `data`. Whether `bytes` is reused across iterations while an earlier async transfer is still in flight needs a separate look, because this fix does not address that.

In the single-call completion handler, the task `res` is never taken out of `transferTasks`, so completed tasks pile up in that CopyOnWriteArrayList. Removing `res` before `count--` keeps the list holding only in-flight work. The chunked completion path should probably be checked for the same leak.

`pendingCallbacks` is a bare ArrayList. Callbacks are likely added and removed from Ice callback threads, so I will wrap it with `Collections.synchronizedList`. Any place that iterates it still needs to hold the list's lock, and those iteration sites need checking.

A test should upload a file whose size is not a multiple of the chunk size and confirm the last transfer carries exactly `result` bytes. It should also check that `transferTasks` is empty after single-call sends complete.